In the German portal message bundle, the label for portal_expireHits_avgTime_delta reads "Durchschnittszeit Treffer Veraltet (ms)". That wording describes stale items, not expired hits, so it misrepresents the metric. It also sits awkwardly beside the stale-misses label. The label should clearly state that it is the average time for expired hits.

In oracle_portalMsg_de, the key portal_expireHits_avgTime_delta is translated as "Durchschnittszeit Treffer Veraltet (ms)". "Veraltet" means stale or outdated. The neighbouring key portal_staleMisses_avgTime_delta already uses that word in "Durchschnittszeit Veraltet (ms)". A German user sees two stale-related labels and nothing that says "expire", so the metric is easy to misread. The mistake is in the translation, and the fix belongs in this bundle only.

I'll change the value to "Durchschnittszeit Treffer Ablauf (ms)". It keeps the same pattern as the labels around it ("Durchschnittszeit …" plus the "(ms)" suffix), so the column heading stays consistent. I could also reword the stale-misses entry, but that one is already correct. The key name must not change, because the code looks labels up by key. Other locale bundles probably have a similar entry and may deserve a look, but they aren't part of this fix. A simple test is to load the German bundle and check that this key resolves to the new text and is different from the stale-misses text.